The home's add menu hub, behind the scene tab's add button ("homepage_room_add"), is only partly covered by its test. Today the test checks that a repeated id is kept once, that disabled entries are left out, that a lone enabled entry runs straight from the anchor, and that a removed hub shows nothing. The common case is not checked at all: two or more entries should appear in a popup, and tapping a row should close that popup and run the chosen entry. A regression there would go unnoticed. The modules involved also need to keep building so that this test can run.

Right now `theOnlyEnabledEntryOfAHubRunsFromTheAnchor` stops at one entry. The test registers entries under "homepage_room_add", calls `showHubItems` with the activity and a `Button` anchor, and expects `clicks` to hold only "add_device@anchor". It then unregisters the hub and checks that nothing more runs. The branch where the hub has two or more enabled entries and has to list them is never run, so the popup, its rows and their click handling have no protection at all.

I plan to extend the same test rather than write a new one. After the single-entry check I register a second enabled entry, "add_room", and call `showHubItems` again. Robolectric's application shadow can hand me the latest `PopupWindow`, so I can assert that it exists and is showing without reaching into the hub's internals. The rows live in a `RecyclerView` inside the content view. Because a popup is not laid out on its own in the test, I measure and lay out the content view with bounded specs, which makes the adapter bind children I can click. The view id I look it up by in the common components' R is `I`, which is an unclear name. I also need to check that it really points at the list in the popup layout. I then assert that the adapter holds two items, click the second child, and expect the popup to close and `clicks` to become "add_device@anchor" then "add_room". The row click records only the id, with no "@anchor" suffix. The helper probably tags only runs that receive the anchor view, so that difference is what I pin down.

The helper's entry currently returns 0 from `getIcon`. A row that binds the icon would then be handed an invalid resource, so I switch it to a real framework drawable, `android.R.drawable.ic_menu_add`. That is probably what the row binding needs in order not to fail.

There are knock-on edits. The final removal check now has to expect two clicks instead of one, since the popup row added one. The suite also has to compile. Several Kotlin view holders, `ThingCommonPopoverAdapter` and `RoomTagListPopoverAdapter`, and the `id` lazy in `LoadMoreViewPager` rely on `findViewById` type inference without an explicit type argument, and the decoration `OptionDivider` reads `.left` from its `findViewById<View>` result without a null check. I give them explicit type arguments and non-null assertions, or a cast in the lazy. This is probably needed under the current toolchain's nullability handling, though I still want to confirm which of them actually break the build.

The test should pin these down. A lone entry runs at once from the anchor. Two entries produce a showing popup with exactly two rows. Tapping a row dismisses the popup and runs that entry. A removed hub adds no clicks.